The view-binding classes in the create-video module, including DialogFirstEndFrameGuideBinding, look up their child views through an oddly named helper, O0o_2.O00, from a package called OBI. The name says nothing about what the call does, which makes these classes hard to read and review. It also ties them to a helper other view-binding code does not use. The bindings should find their children through the standard AndroidX view-binding lookup, like other view-binding code. Behaviour must not change: the lookups run in the same order, a missing view still stops binding, and wrong types still throw.

Today DialogFirstEndFrameGuideBinding's bind method walks a fixed sequence of ids: clGuideContainer, ivClose, ivGuideBg, playerView, roundedContainer, tvGuideDesc, tvGuideTitle and tvTryItNow. For each one it calls O0o_2.O00(rootView, id), casts the result to the field's type and breaks out of the missingId block on the first null. The helper's name and package are unclear and say nothing about its contract. From how it is used, it probably returns the child with that id or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does.

The fix is to replace the import with androidx.viewbinding.ViewBindings and make each lookup a call to findChildViewById with the same root and id. I keep the explicit casts. The existing comments explain that a ClassCastException comes from a type mismatch, and that tvGuideDesc is cast to plain TextView so any TextView subclass is accepted, and both should stay true. I could instead keep the helper and only rename or wrap it, but that would keep a dependency with an unclear contract that no one else recognises. The standard call is self-explanatory and matches what other view-binding code expects.

The class still implements binding.LayoutBinding. I leave that alone here, even though ItemTaskMediaVideoBinding in the task module also moves from O00_2 to androidx's ViewBinding. Whether LayoutBinding itself should go is a separate question and needs a look. The same lookup swap has to happen in VideoUploadBinding, ActivityImageRedrawBinding (which calls the lookup without casts and so relies on the generic return type), ItemTaskMediaVideoBinding and the other bindings. The module also needs the viewbinding artifact on its classpath, which I still have to check. Once nothing references OBI.O0o_2, it can probably be removed, but only after a search confirms that.

For edge cases, the order of lookups and the break-on-first-null must stay exactly as they are, because they decide which id reaches the missing-view error. A test should inflate the layout and check that all eight fields are bound. Binding a root that lacks one view, for example tvTryItNow, should raise the missing-view error naming that id. A root with a view of the wrong type under a given id should still throw ClassCastException.